The ranking screen builds its list through a helper called setNewestView, even though it shows the ranking (its comment says 设置排行榜), not the newest games. The name misleads anyone reading or extending the screen, so the helper should be named after what it actually sets up.

In onCreate, RankingActivity reads the "ranking" extra as an ArrayList<GameInfo> and passes it to a private method named setNewestView. That method finds lv_rank_list and builds a ListAdapter with the ranking_list_item layout. So the name probably came from a "newest" screen with the same structure and was never changed. I'm renaming it to setRankingView so it matches its comment and the data it receives. This is a rename only: the parameters, the body and what it does stay the same.

The method is private, so the only caller in this class is the call in onCreate, and I update it alongside. A rename within this class can't break other activities, though a quick search for other uses of setNewestView is cheap. A test only needs to confirm that the ranking screen still fills lv_rank_list from the passed extra the same way as before.